After a login, the device keeps every saved account no matter what account policy the service sends. When the policy is a positive number, the saved list should be trimmed to that many accounts, with the account just logged in kept first. Any other policy keeps all accounts.

Right now the store can read, save and log out accounts, but nothing acts on the policy the service returns with a login. The policy comes as a string, so I parse it as an integer and treat a parse failure as "keep everything". I apply the same rule to a zero or negative limit, to a null account, and to a list already at or under the limit. Only when the list is too long do I find the logged-in account with byUserId and move it to the front. Then I write the first max entries back under KEY_ACCOUNTS.

I copy the subList into a new ArrayList before writing, so prefs does not hold a view of the temporary list. If the current account is not in the list, the trim still keeps the first max entries in their stored order. That case probably deserves a look at the caller, to confirm the account is saved before this runs.

Tests should cover these cases: a non-numeric policy, a zero policy, a list at the limit, a list over the limit with the account deep in it (it ends up first and the length equals max), and a null account.